Several comments in the battle royale manager use a non-breaking hyphen (U+2011) instead of an ordinary hyphen, in words like "200-tick", "5-minute", "air-click", "follow-up", "non-air" and "5-block". These look like normal hyphens but are not. Searching for those terms with a plain hyphen finds nothing, and some editors, diffs and terminals show the character strangely. I want every such hyphen in this file to be a normal ASCII hyphen. Comment wording and code behaviour should stay exactly the same, so the comments read and search as expected.

The class sets up and runs the game: it teleports players, applies effects, ticks down the timer, handles banner clicks and laser beams, and respawns players inside the border. None of that logic is at issue. The problem is only in the explanatory comments. Eight of them join compound words with U+2011, the non-breaking hyphen: "200‑tick", "5‑minute", "handed‑out", "air‑click", "follow‑up", "non‑air", "5‑block" and "40‑tick". The character probably came in through a text source that replaces hyphens automatically. In most fonts it looks the same as "-".

The visual match is what makes it a nuisance. A search for "air-click" or "40-tick" typed on a normal keyboard does not match these comments. A diff tool or terminal with a limited font may show a box or an escape sequence. If the sources are ever read with a non-UTF-8 encoding, javac can report an unmappable character even inside a comment. So the comments cost a little every time someone reads or greps them, and could break a build under the wrong encoding.

The fix I want is the smallest one: swap each U+2011 for an ASCII hyphen-minus and leave every other character of the comment as it is. Rewording the comments or deleting the hyphens would be a wider change than the problem needs. Forcing an explicit source encoding in the build would only hide the symptom and leave the search problem in place. I am also not trying to make the whole file ASCII. The German comment near the air-click check, "Verhindert dass der ins Leere klickende Pings direkt nach dem Boden-Klick auslöst", contains an umlaut on purpose and stays untouched. Its "Boden-Klick" already uses a plain hyphen.

Because only comment text changes, the compiled output should be identical. The durations (200, 40 and 999999 ticks), the 250 ms click window, the `secondsRemaining == 300` check, the spawn radius arithmetic with its 5.0 margin and floor, and the item filter on `Items.f_42727_` and `Items.f_42713_` all stay the same. I need to be careful not to touch the neighbouring code lines while editing, since they are right next to each comment.

Other source files may contain the same character if they were written the same way. That still needs a look with a project-wide search for U+2011, and perhaps for other lookalike dashes such as the en dash. This task is scoped to this file, though, and I will not assume anything about the rest.

There is no runtime behaviour to test. The useful checks are that the project still compiles cleanly, and that a byte-level search of the file for U+2011 finds nothing afterwards. Plain-hyphen searches for terms like "follow-up" and "non-air" should now land on the right comments. A quick read of each edited comment should confirm that only the hyphen changed and the wording did not.